The settings screen activity calls the fragment manager, the action bar and the null-check helper through short, meaningless method names such as n(), r(), k(), y() and f(). It also imports Intrinsics from an unusual package. The screen's behaviour is unreadable this way, and it will not build against the standard AndroidX and Kotlin libraries. It should use the real library APIs and keep its current behaviour.

At present onCreate places AppSettingsFragment into android.R.id.content under fragmentTag, and it does so only when savedInstanceState is null. It then configures the optional ActionBar through five single-letter calls, and onOptionsItemSelected null-checks its argument with Intrinsics.f. Each short name maps to one standard API. n/r/k become beginTransaction, replace and commitNow. y, F, x, C and u become setDisplayShowTitleEnabled, setTitle, setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Intrinsics.f becomes checkNotNullParameter, imported from kotlin.jvm.internal. The sibling Warn, Aladin and widget configuration activities map these names the same way, so I follow that mapping rather than guess each one separately. This file already uses android.R.id.content rather than a raw number, so no literal needs replacing here. I don't rename anything else.

Behaviour must stay exactly the same. The savedInstanceState guard still prevents a duplicate fragment after recreation, the transaction still commits synchronously, and the toolbar null guard remains. The rest of onOptionsItemSelected, including its switch on the item id, is left alone. Any other call sites in the project that still use app.collections probably need the same treatment. A good test would recreate the activity and assert there is exactly one fragment with fragmentTag. It would also check that the action bar shows the app_settings title with the up button enabled.